In the music paging book, a text sticker can be grabbed by its rotate handle. If the finger presses the handle, holds briefly, and then moves in one step onto the middle of the text, the screen should keep working: the book must stay open and the text "新的" must stay unchanged. No test covers this gesture today, so a crash or a lost text on this path would go unnoticed. The text sticker test should exercise the gesture and confirm that both survive.

The existing test in MusicPagingTest walks through the sticker texts on the book's TextStickerView. For each text it checks that the current RichTextController holds the expected words, and it breaks out when it reaches "新的". Nothing touches the sticker with a finger at that point, so the rotate handle's touch path is never run against a live text. A press on the handle followed by a single jump onto the text's own box is an unusual path. The rotation math probably works from the handle's offset to the text's centre, and a move that lands on the centre could produce degenerate values. I want that path pinned down.

I'll add a small helper that sends a real touch sequence through the root view, so the dispatch runs the way it does on a device. It reads the view's location in the window and sends ACTION_DOWN at the given point. Then it idles the main looper for 150 ms, which is enough to pass the tap timing but not the long-press timing. After that it sends one ACTION_MOVE and one ACTION_UP at the target point and finally calls Screens.idle(). I prefer this over calling the controller's touch method directly, because the gesture should pass through the view's own handling.

Before the gesture, I frame the decor view so that the layout and the controller's rectangles are current. The handle position comes from getRotateDstRect(). The text's box comes from mHelpBoxRect, read by reflection because there is probably no accessor for it. I aim at each rectangle's centre in view coordinates. After the gesture I frame again and assert that the controller's text still equals the words. That checks that the activity did not die and that the text was not lost.